The save handler in the note add/edit screen keeps its toast text in a local variable called `tis`, which is unclear to anyone reading the code. It is part of a wider cleanup of unclear names. The variable should get a meaningful name, and behaviour must not change.

When validation passes, the save branch either updates the existing record's title and content by id, or builds and saves a new RecordModel. Each path assigns a confirmation string to `tis`: "修改成功" for an edit and "保存成功" for a new note. The method then shows that string in a short Toast and calls finish(). The name `tis` says nothing about what the variable holds. I'll rename it to `message`, which says it is the text the user sees.

This is a local rename only. Both assignments and the single Toast use have to change together. The strings, the update and save calls, and the finish() after saving all stay exactly as they are, and the empty-title and empty-content checks are untouched. The same cleanup renames `getDataa` to `getData` and the adapters' `o` parameter to `item`, so the `getDataa` call site needs to be updated. A test should still see the right toast for editing and for creating a note.